The GDPR setup in GdprManager reads several consent type labels into local variables and builds empty vendor lists beside them. Nothing ever uses these, so the method is cluttered, lint reports unused variables, and a reader could assume the values matter. The wanted result is a cleaner setup routine that does the same consent registration and drops the dead work, so the code says plainly what it really does.

In the setup method, GdprManager reads the shared preferences and then calls registerConsentTypes several times. Around those calls it also builds locals that go nowhere. It fetches gdpr_type_ads twice, gdpr_type_authorization once and gdpr_type_notifications once into strings, and it creates four empty ArrayList instances named vendorList3 through vendorList6. None of these is read afterwards. These are plain local declarations whose values are never used, so deleting them leaves the registerConsentTypes calls and the getSharedPreferences call running as before. The only thing lost is a few pointless getString lookups and allocations. After they go, nothing else in the file uses java.util.List, so that import goes too. ArrayList is still imported, and I need to check that something elsewhere in the file still uses it before I keep that import.

I am only deleting. I won't fold the leftover registerConsentTypes calls together or touch their arguments, even though several pass the same resource id more than once. That is a separate question. The comment saying the labels are resolved and the results are not used still fits the calls that remain. This matches the local cleanup done in the ad managers, where variable names are tidied. No new test is needed; the existing consent flow should behave the same.